Fetching a single product reports every failure as an invalid product, even network errors or server faults. Only a missing product should be reported as invalid. Other failures should surface as they really are, so the app can react properly, for example by offering a retry instead of saying the product doesn't exist.

Today the single-product fetch in ProductRepositoryImpl wraps remoteDataSource.getProduct and toProduct in a try that catches any Exception and throws GalmeVoException.InvalidProductException(productId). That flattens timeouts, 5xx responses and even mapping bugs into "invalid product", and the original cause is lost. I want to narrow this. Instead of catching everything, I catch ApiError and check its code. When the code is "404", I map it to InvalidProductException. Otherwise I rethrow the ApiError unchanged. Any non-ApiError exception is no longer caught, so it propagates as-is.

The code is compared as the string "404", which probably matches how ApiError carries it, but that still needs a check. Callers that only handled InvalidProductException may now see ApiError or other exceptions and probably need a look. Tests should cover three cases: a 404 ApiError becomes InvalidProductException, a 500 ApiError is rethrown as the same instance, and an unrelated exception passes through unwrapped.